The Bitmap-to-Pixmap helper in UIBitmapUtils is being renamed from `createPixmap` to `toPixmap`, and callers such as the live-wallpaper preview code in LiveWallpaperScene still use the old name. They need to be brought in line so the project keeps building and the helper is named the same way everywhere.

Right now LiveWallpaperScene, once both the big and small bitmaps are non-null, turns each one into a libGDX Pixmap by calling `UIBitmapUtils.createPixmap(bitmap, true)`. It then posts a runnable through `UIAndroidHelper.postRunnable`, but only when both pixmaps are non-null. The helper now goes by `toPixmap`, so this call site has to change with it or it will stop compiling. I only change the method name. The boolean argument stays `true`, the null checks stay as they are, and the path that posts nothing when a bitmap or pixmap is missing is not touched.

I'm not keeping a deprecated `createPixmap` alias. The new name describes a conversion more accurately, and a single name is easier to maintain than two. That means I need to search the project for every other caller of `createPixmap` and rename it too, and check that `toPixmap` still returns null the same way on failure. Because the behaviour does not change, the best test is a successful build plus one check that the wallpaper preview still appears.